The crypto key helper object no longer builds against the current shared utility libraries. Its byte-XOR and AES-CCM helpers are now reached under different names, so it breaks the build alongside the other lock modules being moved to the new APIs. It should compile again and behave exactly as before: the same auth key, login keys, and encrypted and decrypted payloads.

Today `computeAuthKey` pads `deviceSecret` to 16 bytes and XORs it with `cipherKey` through `ByteUtils.xorBytes`, falling back to the padded secret when that returns null. `deriveLoginKeys` XORs the shared secret with `registerKey` the same way. `encrypt` and `decrypt` call `CryptoUtils.aesCcmEncrypt`/`aesCcmDecrypt` with `aesKey`, a null second argument and `cipherIv`. `decrypt` then drops the last 4 bytes, and both wrap the call in `runCatching` with an empty-array default. The utility layer has probably been reorganised: the XOR helper now sits on `ByteUtilsKt` and the CCM calls go by `aesCcmEncryptWithAad`/`aesCcmDecryptWithAad`. The other lock files are moving their imports in the same pass, for example `AppContextHolder` and `ObserverListener`.

I only retarget the calls and leave everything around them alone. That keeps the null fallback for the auth key, the 4-byte trim, the empty-array results on failure, and the null passed where the AAD goes. I still need to check that the new CCM functions treat a null AAD the way the old ones treated that argument, and that they return the same layout with a trailing tag. Otherwise the trim would cut real data. A test should pin known vectors: `computeAuthKey` output, an encrypt/decrypt round trip giving back the plaintext, and an empty result for corrupted input.